The file-state code in FileManager and SdkFile uses names that say the opposite of what the code does, and that is hard to maintain. The flag called "remove pending" actually marks a file as active. "Add pending" and "pending change" are the global and project default markers. The method that clears the active flag is named as if it enables a file, and its boolean only decides whether the state check is skipped. Please rename these flags, methods and parameters, and their callers, so the names match the meaning. Behaviour must not change.

Today `enableFile` checks that the file is in a removable state, looks up the stored instance, and calls `setRemovePending(true)`. It then persists and activates the card if storage is ready. So "remove pending" really means "active". `setFileEnabled(file, enabled)` always calls `setRemovePending(false)`. Its boolean only decides whether `requireReadyState` runs. `applyDefaultSetting` takes a `neonFile` and an `undo` flag. When `undo` is true it gives the GLOBAL_DEFAULT marker, stored as `addPending`, to that one file and clears it everywhere else. For PROJECT_DEFAULT, stored as `hasPendingChange`, it clears the marker only on files with the same file id. When `undo` is false it clears the marker on the stored instance. None of these names describe what happens, and callers show the confusion. `SdkFacade` calls `setCardActive(ref, false)` to deactivate. The sync code calls `setCardActive(file, true)` for files being removed, and that also deactivates.

The cause is purely naming, so I am renaming and not restructuring. The SdkFile fields become `active`, `globalDefault` and `projectDefault`, with matching accessors, and `clearPendingFlags` becomes `clearDefaultFlags`. `enableFile` becomes `activateFile`. `setFileEnabled` becomes `deactivateFile(file, skipStateCheck)`. Its parameter keeps the same polarity, because `enabled == true` already skipped the check, so no call site has to flip its argument. In `applyDefaultSetting`, `neonFile` becomes `defaultFile` and `undo` becomes `isDefault`, and the comments say what each branch does.

I could split the boolean-driven deactivate into two methods, or make the default setter take an enum. Both would touch more call sites and mix a behaviour change into a rename, which is harder to review. One step keeps the semantics the same. At the controller level, `writeCard` and `setCardActive` become `activateFile` and `deactivateFile`. The `Answer` Javadoc, the `ChannelStateManager` comment and the `CardInfoFactory` getters follow. `CardInfoFactory` still feeds autoDelete, locked and transient from the same three flags as before, now under their new names.

Edge cases to check. `refreshFile` acts on the passed object without a list lookup. It must still clear only the two default flags and leave `active` set, as the SdkFile Javadoc says. The removal path still deactivates with the check skipped in both the `remove_in_progress` and `removed` states, before `deleteCard`. The type behind `storage` also gets its `setCardActive` renamed, and I still need to confirm that every implementer and mock of that interface follows. I also need to look at how `saveChangedFiles` serialises SdkFile. If it works by field name, the renamed fields would drop saved flags on reload, and I would need an explicit field mapping or a migration.

Other callers outside these classes, such as tests, mocks and other CoreInterface implementations, probably still use the old names. A project-wide search for `RemovePending`, `AddPending`, `PendingChange`, `writeCard`, `setCardActive` and `enableFile` should catch them, and the compiler flags anything left over.

Tests should pin down that behaviour is the same. `activateFile` rejects files that are not in a removable state and sets `active`. `deactivateFile` with `skipStateCheck` false enforces the ready state, and with true it bypasses the check, and both clear `active`. For `applyDefaultSetting` with `isDefault`, GLOBAL_DEFAULT leaves exactly one global default, and PROJECT_DEFAULT clears the flag only on files with the same file id. Without `isDefault`, the flag is cleared on the stored instance, and a file missing from the list throws FILE_NOT_FOUND. A save-and-reload round trip should show all three flags survive.